The dialog comes out at the wrong width because its width value gets converted to pixels a second time. Separately, when only a right button text is set, tapping the left button reports "left" when it should report "center". Both need fixing so the dialog sizes correctly and reports the click that matches its layout.

In show(), the window width comes from getResources().getDimension(R.dimen.sf750_374), and that result goes through ViewUtil.dip2px. getDimension already returns pixels for the current density, so the density gets applied twice and the width is inflated by that factor. The fix is to take the dimension value directly and cast it to int, without the extra conversion. I could use getDimensionPixelSize for rounding, but a plain cast keeps the behaviour closest to a simple truncation. Gravity handling and the call to super.show() stay as they are.

In onClick, the left button reports left whenever rightBtnText is non-empty. That is wrong when leftBtnText is empty, because then the left button is probably the lone visible button and should report center. The condition should require both texts to be present, and the comment should say the same. A test should check the reported type for each text combination and that the window width equals the raw dimension in pixels.